Under the Metal look and feel, the Metal button panel UI builds its button borders (plain, rollover and toggle) without knowing which button they are for. Its border factory methods take no arguments. The basic UI's border creation is being reworked to work per button, and Metal has to follow it. Otherwise buttons in a Metal button panel lose Metal's own border, including its rollover border.

Today MetalButtonPanelUI overrides createRolloverBorder(), createBorder() and createToggleBorder() with no parameters. Each one wraps a Metal border (RolloverButtonBorder, ButtonBorder or ToggleButtonBorder) in a CompoundBorderUIResource. The inner EmptyBorder pads every side up to 5 pixels using the outer border's insets. The base class BasicButtonPanelUI is probably moving to factory methods that receive the AbstractButton, since the UI now hands out borders per button through getBorder, getRolloverBorder and getToggleBorder. If that is so, the no-argument methods here would stop overriding anything and quietly fall back to the basic borders. I change the three signatures to take an AbstractButton and add the import. The bodies stay as they are: they ignore the button and keep calling getBorderInsets(null). Inspecting the button would be extra scope that Metal does not need right now.

I still need to check that BasicButtonPanelUI really declares these exact protected signatures, because a mismatch would compile without error and never be called. I also need to check that no other subclass keeps the old forms. A test should pin this down under Metal. A plain action's button should get the UI's border. A selectable action's button should get the toggle border. After setRollover(true), the border should be the UI's rollover border, its outside border should be a MetalBorders.RolloverButtonBorder, and rollover should be enabled on the button.